The follow check still builds its personal-list delete call from the old core data request class. That class is being retired in favour of the personal-list request family. Move the check over so it keeps sending the same delete call and cache timeout, with the same callback.

Right now FollowCheckStep imports PhoenixRemoveRequest from the old core data package. It types the result of PhoenixRemoveRequest.create with that same class, passing the loader options, the channelId, a FollowStatusCallback for PersonalListResponse, and the RetryRequest. It then sets the cache TTL from CacheValidity using the request's requestName. The remove factory now lives in the personallist package, and its create method returns a PersonalListRequest<PersonalListResponse> rather than an instance of itself. So the import and the declared type both have to change, or this won't compile.

The call site keeps the same arguments and order. I need the personallist import for PhoenixRemoveRequest and another for PersonalListRequest. I'm declaring the raw PersonalListRequest type here. The generic form, which RemoveWishlistItemsRequest uses, would be tidier, so it is worth a look. I should probably also check that requestName and setCacheTtl are still reachable on the new type through ResultRequest. A test should pin down that the request hits the delete path with the channel id, and that the TTL comes from the request's name.